The handleMessage switch in FillInfoThreeActivity matches on the bare numbers 1088–1091, and those numbers are only explained in a comment. Readers cannot tell what each case means without cross-referencing MyEducationView, and the two places can silently drift apart. The cases should refer to the message codes by name.

Today handleMessage switches on literal integers. Per the comment, 1090 and 1091 enable or disable comfirmBT, and 1088 and 1089 show or hide the mask. The log tags already say EDUCATIONVIEW_CANCLICK and EDUCATIONVIEW_NOCANCLICK, so the numbers are probably MyEducationView's named constants copied by value. If MyEducationView ever renumbers its codes, this activity would stop reacting and nothing would flag it.

I'll replace each literal with the matching MyEducationView constant: EDUCATIONVIEW_CANCLICK, EDUCATIONVIEW_NOCANCLICK, EDUCATIONVIEW_POPU and EDUCATIONVIEW_POPU2. I'll also rewrite the comment to describe the pairs by name instead of by number. Those fields still need a look to confirm two things. First, they must be static final int compile-time constants, or they can't be used as case labels. Second, their values must be exactly 1090, 1091, 1088 and 1089, paired the same way, so behaviour doesn't change. No other file needs to change. A test should send each of the four codes to the handler and check that the button's enabled state and the mask's visibility come out the same as before.